On the news search screen, pressing Enter on a hardware or soft keyboard that reports a key event does not reliably start a search. The editor-action check compares the action ID against a key code instead of inspecting the key event. Enter should trigger the search exactly once.

The onEditorAction listener on et_search treats a search as requested when actionId equals EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_SEARCH, or KeyEvent.KEYCODE_ENTER. That last comparison mixes two unrelated number spaces. actionId holds IME action constants, and KEYCODE_ENTER is a key code. So a real Enter press, which typically arrives with an unrelated actionId and a non-null KeyEvent, is missed. Any IME action that happens to share the key code's numeric value would be caught by mistake.

I'll check the event itself instead. The event must be non-null, since IME actions pass null there. Its getKeyCode() must be KEYCODE_ENTER and its getAction() must be ACTION_DOWN. Limiting the match to the down event keeps the paired up event from running the search a second time. The existing empty-keyword handling that follows stays the same. A test should pin down four cases: Enter down searches once, Enter up does not, a null event with IME_ACTION_SEARCH still searches, and an empty keyword still returns false.